The live-TV screen's presenter, and the screens and logic classes around it, call their preference store, logger, JSON helper and RxJava types through single-letter names such as `h`, `e`, `a_2` and `l`, with methods like `b` and `a`. Nobody can tell at a glance whether a line reads or writes a saved index, or just logs. That makes the channel-restore logic risky to touch. I want these call sites to read as what they are: preferences, logging, JSON parsing and observables. App behaviour, stored keys and saved positions must stay exactly as they are.

The presenter restores the last watched channel from preferences. `validateLastIndex` reads the tag index with `prefs.b("SPTAGLASTINDEX")`. If that index is out of range, or the tag has an empty value list, it writes `SPTAGLASTINDEX` as 1, `SPINFOLASTINDEX` as 0 and `SP_CURRENT_CHANNEL_ID` as -1 through `prefs.a(...)`. It then rereads the tag with `prefs.b("SPTAGLASTINDEX", 0)` and hands off to `restoreChannelSelection`. Logging goes through `e.b(tag, msg)`, `resolveAddress` parses JSON via `new a_2().b(data, EpisodeProgramAddress.class)`, and the Retrofit interface `GetBack` returns `l<String>`. None of these names say what they do. The one-argument `b` and the two-argument `b` are easy to confuse with `a`, which is the write.

The fix I want is to use the real, readable API names at every call site. `SPUtils` replaces `h`, with `getInt` and `putInt` in place of `b` and `a`. `LogUtils.debug` replaces `e.b`, `GsonUtils.fromJson2` replaces `a_2.b`, and `io.reactivex.Observable` replaces `l`. I could instead add small wrapper helpers in `BasePresenter` and leave the cryptic types underneath. But the same types are used in `LiveUIActivity`, `LiveUIActivityNewPage` and `PlayLogLogic`, so wrappers in one presenter would leave most of the noise in place and add another layer to read through. Renaming at the use sites keeps a single vocabulary across the project.

The risk is mapping an overload to the wrong method. Both forms of the read have to stay distinct. `prefs.b("SPTAGLASTINDEX")` becomes `getInt("SPTAGLASTINDEX")`, and `prefs.b("SPTAGLASTINDEX", 0)` becomes `getInt("SPTAGLASTINDEX", 0)`. The one-argument default is whatever the store returns for a missing key, and I must not quietly change it to 0. The same goes for `SPINFOLASTINDEX` and `SP_CURRENT_CHANNEL_ID` in `restoreChannelSelection`. Every key string and log tag stays byte-for-byte identical, and the store name `"SPNMAE"` in the activity stays as it is. The activity's comment warns that a mismatch there loses saved positions.

The same renaming has to run through the other classes. In the activity, `i.a` and `i.b` become `ScreenUtils.getScreenWidth` and `getScreenHeight`, `spUtils.e` becomes `remove`, and `m` becomes `TimeUtils`. The base page's `spUtils` field becomes `SPUtils`, which the presenter's `restoreChannelSelection` signature now matches. `PlayLogLogic` moves to `Consumer`, `Observable`, `GsonUtils` and `AppUtils.getAppInfo`. The activity also still imports `UrlResolver` from `com.player.resolver`, while the presenter already uses `com.stream.resolver`, so I align that import too. Further files use these types as well and need the same treatment. Whether `GsonUtils` is instantiable with `fromJson2` as the right counterpart of the old `b` still needs a look, because the "2" suggests a sibling `fromJson` exists.

The logic itself stays as it is. The branch order, the assumption that a valid tag's `getValue()` is non-null, and the early return in `restoreChannelSelection` when a tag has no channels are all unchanged. I am not fixing anything while renaming, so that any difference in behaviour points to a wrong mapping.

Compilation is the first check, since a wrong overload usually fails to resolve. Beyond that, tests should pin down the preference effects. An out-of-range tag index must leave 1 and 0 in the tag and channel-index keys, and the channel id must then be tag 1's first channel id if that tag has channels, or -1 otherwise. An empty channel list for a valid tag must do the same. With a stored channel id of -1, the first channel's `getLives_lid()` must be written. A saved channel index of 5 with only 2 channels must fall back to channel 0's id. `resolveAddress` should parse a known payload the same way as before.